In the all-categories screen, picking a top-level category sometimes leaves the loading dialog spinning forever and the sub-category name list never appears. This happens when the second-level request fails, when a category has no children, or when any one of the third-level requests fails. Users get stuck behind the dialog. The dialog should always close once loading is done, whether it succeeds or fails. The name list should still appear when some third-level lookups fail or there is nothing to load.

Right now getAllKindsName shows the dialog and only a successful path ever cancels it. The second-level error listener is empty. In the third-level loop, each success puts its result into map_kinds, and once map_kinds.size() equals class_list.size() it calls myadapter2() and cancels the dialog. Two gaps follow from this. An empty class_list never runs the loop body, so nothing ever cancels the dialog. A single failed third-level request never adds its entry, so the size never matches.

I want to keep the existing size-counting scheme rather than add a separate counter. Each third-level error handler will store an empty list under its finalI key and run the same completion check. The count then reaches class_list.size() no matter which requests fail, and myadapter2 sees an entry for every index. That matters if it looks up map_kinds by index, which I still need to check. For an empty class_list I call myadapter2 and cancel the dialog right away, before the loop. On a second-level failure I just cancel the dialog. I don't retry there, because there is no data to show.

One edge case stays as it is. map_kinds is recreated for each selection, but a late response from an earlier selection can still land in the new map and throw off the count. A test should cover four cases: every third-level call succeeds; one call fails and the list still shows with that entry empty; a category has zero children; and the second-level call fails. In each case the dialog ends up closed.